The scanner's photo search has nothing in the image search use case to call. Today the use case can crop and save a photo, but it cannot take a picture the user just shot and return ranked matches. The scanner needs one call that accepts a photo path, sends the photo to the backend's image search and stores what comes back. It should return the found products and product requests with their scores, or nothing when the search fails.

The use case already holds what it needs. It has a remote data source for image recognition, an image crop helper, the local billing manager and fetchAndStoreSearchResults, which persists an ImageRecognitionResponse under a search id. The crop-and-save helper returns null at every failure point. What is missing is an entry point that ties these together for a raw photo. I'm adding a suspend function on ioDispatcher, because decoding and compressing a bitmap block. It decodes the file, compresses it to JPEG and picks the search priority tier from whether a purchase is on record. It then makes a fresh UUID as the search id and sends the request.

Failures return null rather than throwing, matching the existing helper. That covers a bitmap that won't decode, a failed compression and a failed remote call unwrapped with getOrNull. On success I store the response through fetchAndStoreSearchResults with that same id. I then build the returned list with a companion helper that follows the same order: recognized products, then product requests. A missing score counts as 0, and a full score marks an exact match.

The remote source needs an upload method, and the app component needs a provider id and a wiring case. A test should pin down four things: null for an unreadable file or a failed call, one search id shared by the stored rows and the returned results, the product-then-request order with default scores, and the priority tier following purchase presence.